When the host app sets a width and height before opening the automatic camera screen, the cropped card it gets back is wrong. It is either null or the pixels are scrambled, because the image is not built at the size the card was detected at. The host should receive the detected card scaled to the size it asked for.

Right now, in processCapturedImage, when both resizeWidthIn and resizeHeightIn are positive, targetWidth and targetheight are set to the requested size. The bitmap is created at that size, and setPixels reads croppedImage using targetWidth as the row stride. But croppedImage comes from the detector at the card's own size, zcard.i() by zcard.j(), with a stride of zcard.i(). If the requested width differs from that, the rows are read with the wrong stride, and the picture comes out sheared. If the requested area is larger than the buffer, setPixels throws. The catch logs the error and leaves croppedBitmap null, so the listener gets null.

I want the pixels to always fill a bitmap at zcard.i() by zcard.j(). The requested size should be applied only by the scaling step that already follows. I could instead resample the int array by hand to the requested size, but that would duplicate what createScaledBitmap already does. I also need to update the comment that describes what croppedImage holds. A test should set a width and height of 500 and 320 on the SDK, feed a card frame to the automatic preview, and check that the bitmap's width and height are exactly those values and not null.